Experience2DActicity's fragment setup and its back-button handler call support-library methods through cryptic names (F_(), a(), P_(), c(), A_()). These are meaningless to readers. The code should use the readable fragment-manager and activity API names so it is clear and maintainable, matching the other activities.

Today initViews builds an Experience3DFragment and fetches a transaction via F_().a(). If P_() is false it calls a(R.id.framelayout, fragment) and then c(). In onClick, the btn_topl_img case calls A_() when canGoBack() is true. Nobody can tell what these do without looking up the mappings. From how they are used, they correspond to getSupportFragmentManager().beginTransaction(), isAdded(), add(...), commit() and supportFinishAfterTransition(), so I'll swap in those names.

The same cleanup is happening across the other activities and SingleFragmentActivity. In some of those places the single-letter calls differ: c() on a fragment is show(), and d() is commitAllowingStateLoss(). I need to map each call from its context rather than by letter. In this file, c() ends the transaction, so it is commit.

Behaviour should stay identical. The switch here still has no break, same as before. A quick check should confirm that the fragment appears in the frame layout and that the back button closes the activity.